DataStoreDelegate takes its coroutine scope as a parameter typed with the opaque `e8.D_2`. The same type shows up in the Wi-Fi scanning code. It should take a standard kotlinx.coroutines CoroutineScope, so that callers can pass ordinary scopes and readers can tell what the parameter is for.

Right now the `scope` property of DataStoreDelegate is declared as `D_2`, imported from `e8`. It sits beside the preferences name, the corruption handler and the migrations producer, and it is probably handed on to PreferenceDataStoreFactory when INSTANCE is first built under `lock`. Going by the name and where it is used, it probably stands for a coroutine scope, but that type is unclear. Callers can't pass a normal scope without going through it. The fix is to type `scope` as `kotlinx.coroutines.CoroutineScope` and swap the import. Keeping `D_2` and adding a conversion layer would only keep the unclear name around. The delegate's lazy, locked construction stays as it is.

Other places use the same type and need the same treatment. WifiScanSuspendLambda's `invokeSuspend` extension receiver becomes `CoroutineScope`. I still need to look at every caller that builds a DataStoreDelegate, and anything else that imports `e8.D_2`, so the build compiles. A test should build the delegate with a plain CoroutineScope. It should check that repeated property reads on the same Context return the same DataStore instance.